The overlapping-schedule modal looks up its view IDs through a standalone IdRes holder. The other views now reference resources through the standard R class (R.id, R.layout, R.dimen). This modal should do the same, so resource access is consistent across the codebase and the separate holder classes can be retired.

Today OverlappingScheduleModalView imports unnamed.IdRes. In onFinishInflate it calls findViewById with IdRes.overlapping_error_modal_upcoming_ride_banner and IdRes.ub__lite_overlapping_schedule_modal_close_button. The sibling views are moving to the R class at the same time: BugReporterDetailsView, OptimizedWebviewView, PostTripNavigationView, TooltipView and AvatarMessageViewHolder. If this file stays on IdRes, it keeps a dependency on a holder the rest of the code is dropping. I swap the import for unnamed.R and point both lookups at R.id with the same names. The banner cast to HomeBottomBannerView, the DrawableResources background call and the close click listener stay as they are.

DrawableResources is still imported and used here. Converting it to R.drawable is a separate step, and I leave it alone rather than widen the scope. Someone still needs to confirm that R.id actually declares both names. A test should inflate the modal and check that the banner and close button are non-null and that clicking close still triggers onCloseClicked.